The analytics tracker does not line up with the code that calls it or with the source-channel manager it reads. Home-screen category taps need to log events such as "Category_Film_Action" under the user's channel prefix ("g_", "c_", "m_" or "o_"), and other places need to log a plain named event with no parameters. The tracker also has to read tracking code, attribution and referrer state the way the manager actually exposes them, so that channel-based reporting keeps working.

Right now the tracker's companion object offers only logEvent(name, bundle) and trackScreenView, so the category logging has no way to pass a prefix and a name separately. On the instance side nothing logs a bare name either. In the user-property block and in eventPrefix, the tracker reads sourceChannelManager with mismatched forms: getTrackingCode() as a call, attributionParams as a property, and isGooglePlayBuild, isReferrerReady and isReferrerSent as properties. The manager probably exposes trackingCode as a property and the rest as functions, which still needs a look, but the tracker should follow whatever it really provides.

I'll add a companion overload taking a prefix and a name that concatenates them and logs with an empty Bundle. I'd rather do that than have every caller build the string, because the category code repeats this for each genre. Its second parameter is a String and not a Bundle, so it does not clash with the existing overload. I'll also add an instance logEvent(name) that logs the name unchanged with an empty Bundle, with no prefix and no user properties. The category callers switch from dataManager.getPrefix() to eventManager.eventPrefix() so the prefix comes from one place.

eventPrefix keeps its order: g_, then c_, then m_, then o_. A ready referrer still wins over a sent one. A test should pin down that passing "c_" and "Category_Film_Action" logs "c_Category_Film_Action" with no parameters. It should also cover each flag combination in eventPrefix, and check that SourceChannelInstall is left as it was when attribution params are null.